On the store manager's package usage screen, when a search by name returns more than one page of results, loading more at the bottom of the list appends the next page of the unfiltered list instead of the next page of the search. The search results become mixed with unrelated cards. Loading more after a search should continue the same search.

Right now `onLoadMore` bumps `page` and builds a fresh `QuerySetMealByAdmin` with page, limit, shop, user, identity and `statusFilter`, but it always calls `setKeyword(null)`. The refresh handler does the same, and its comment says only the search dialog sends a keyword. So after a search, the second page asks the server for page 2 of everything matching the status filter, with no name. Status is already carried over through `statusFilter`. The keyword is the only part of the query that gets lost.

The simplest fix is to read the keyword from the current `querySetMealByAdmin` before replacing it and pass it into the new request. That needs a `getKeyword` getter on `QuerySetMealByAdmin`, which only has a setter today. I could keep a separate keyword field in the activity instead. But the request object already records what the displayed list was built from, so reading it back keeps one source of truth. Refresh still clears the keyword, which resets the list to unfiltered, and I'll reword its comment to match. I assume `querySetMealByAdmin` is non-null by the time load-more fires, since the initial load probably sets it. A test should seed more than ten matching cards, search for them, load more, and check that exactly the twelve search hits appear, with the last one at position 11.